The adapter code is full of hand-written boxing that the compiler does for us. Examples are wrapping an int in Integer.valueOf before adding it to a list, or building an Object array just to pass one number to String.format. This clutter makes the day-cell and recurrence logic in CalendarAdapter harder to read and review. I'd like these spots cleaned up to plain idiomatic Java, with no change to what any cell shows or counts.

In CalendarAdapter the day number is formatted with String.format("%02d", ...), and the number is wrapped by hand in an Object array holding Integer.valueOf(cellDayNumber). In the recurrence switch, each of the "Repeat Monthly", "Repeat Daily", "Repeat Weekly" and "Repeat Yearly" branches adds Integer.valueOf(pattern.eventId) to eventIds. Varargs and autoboxing already produce the same Integer objects, and autoboxing goes through Integer.valueOf. So passing cellDayNumber and pattern.eventId directly keeps the behaviour identical and reads far better. The comparisons stay as they are. That covers dayOfMonth against the 1 to 31 day, dayOfWeek on Calendar numbering, and the zero-based monthOfYear, along with the unconditional add for daily patterns.

One thing I need to check is how eventIds is declared. If it is a raw ArrayList, an autoboxed int still goes in as an Integer, so anything reading it later and casting to Integer keeps working. I am applying the same cleanup in the files that travel with this one. EventListAdapter gets the boxing in its execute call removed, String.valueOf in place of the StringBuilder, and Build.VERSION_CODES.M in place of 23. StudentItemLongClickListener gets the size boxing removed, and RadioChoiceListener gets clearer names for the checked button. Nothing here should change output. A test of the cell binding can pin that down by checking the zero-padded day text, such as "05", and the event counts for each repeat type, before and after.